In the short drama screen, the like request's catch block catches every Exception, and that includes coroutine cancellation. When the user leaves the screen mid-request, the cancelled coroutine logs a like error and shows a "点赞失败" toast. Cancellation should pass through silently so the coroutine stops cleanly.

Inside ShortDramaFragment, the like action runs in a launched coroutine and wraps the repository call in try/catch (e: Exception). Any failure is logged with Log.w and shows the "点赞失败" toast via requireContext(). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled, for example because the fragment's scope goes away, the block catches it. It then reports a false failure and swallows the cancellation. It may also call requireContext() on a fragment that is probably already detached, which can crash.

The fix is to rethrow at the top of the catch when e is a CancellationException, and to import kotlinx.coroutines.CancellationException. I prefer this to swapping in runCatching or narrowing the catch type. It leaves the existing handling for real errors untouched and matches the same guard I'm adding to the favorite paths and ShortVideoFragment's like handlers. A test should cancel the job during the like call and assert that no toast appears and that the job ends cancelled. An ordinary thrown error should still show the toast.